The native ad manager does not compile. Its check of the stored ad flag calls a method that MMKV does not provide, and its loaded notification calls a listener method that does not resolve. Native ads should build and work again: skip loading when the stored flag is set, and tell every registered listener when an ad loads or is skipped.

Right now `NativeAdManager` reads the stored flag with `MMKV.defaultMMKV().native__3(...)`, in both `loadAd` and the listener-registration path. That name is unclear and does not match MMKV's API. The intent is plain from how it is used: a boolean that, when true, makes `loadAd` return early and makes registration call `notifyAdLoaded(adUnitId, null)`. So `decodeBool` is the right read. I'll keep the key expression exactly as it is, since I shouldn't touch what it evaluates to. The rewarded, interstitial, open-ad and converting-dialog code use the same lookup and need the same fix, so the flag is read one way everywhere.

`notifyAdLoaded` calls `it?.onAdLoaded` on each listener. The callback the listener type probably declares is `onNativeAdLoaded`. I still need to confirm that, and that `AdLoaderHolder.listeners` holds non-null entries, before I drop the safe call. A test should check two things. With the flag set, `loadAd` starts no load, and a newly registered listener gets a null ad right away. With the flag unset, each registered listener receives the loaded ad exactly once.